Restarting from the game over screen leaks graphics memory. Each reset loads the save-me skeleton atlas again without freeing what the previous round loaded. That atlas also overwrites the main atlas field, so the screen ends up pointing at the wrong atlas. After several restarts memory grows and textures can go missing. Each reset should free the resources from the last round before rebuilding them. A late "video" message arriving after teardown should not crash the game.

In loadSaveMeSkeleton the save-me atlas is assigned to the `atlas` field. The SpineAnimator for reviveAnimation is built with `spareAtlas`, which is never set here and is probably still null or stale. So the first atlas reference is overwritten and lost, and the revive animation likely gets the wrong atlas. The fix is to load into `spareAtlas` and hand that to both SkeletonBinary and the SpineAnimator. Then reset(), which calls initialize() and rebuilds everything, can free the previous restartTexture, skeletonController, atlas, watchAdAnimation, spareAtlas and reviveAnimation. Each is null-checked before dispose and nulled afterwards, so a first reset before anything loads, or two resets in a row, won't double-dispose. I'm placing this at the top of reset(), before the existing comment about initialize running first, so rebuilding happens on clean fields.

Nulling watchAdAnimation opens a window in which onMessage can receive a "video" message while it is null. So onMessage now also checks that watchAdAnimation is non-null before setting the tvFruitAnim animation. A leave/dispose path may already free some of these objects. I still need to check that, so nothing is disposed twice across leave and reset. A test should run reset repeatedly and confirm that each atlas is disposed once and reviveAnimation receives the save-me atlas. It should also confirm that onMessage("video") with no animation is a no-op.